The app's DI components no longer build against the current Hilt runtime. AppComponentImpl and ActivityComponentImpl still implement entry point interfaces nested in ActivityRetainedComponentManager. The Hilt version in use probably no longer exposes those nested interfaces. Both components need to keep satisfying the activity-retained builder and lifecycle entry point contracts so activities and view models resolve their retained components as before.

Today AppComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside AI22ApplicationInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. ActivityComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The manager code probably looks these components up by interface type through its entry point accessors. Against the current Hilt the nested types are probably gone, replaced by top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I swap each import and implements clause for its wrapper and leave the fields, constructors and providers alone.

I could add local adapter interfaces that keep the old names, but the manager casts to its own types, so only implementing the wrappers directly works. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested. Whether they also need wrappers still needs a look, as do any other components or files that reference the old nested names. A test should check that an activity gets its retained component and lifecycle, and that the AppComponentImpl instance can be cast to the builder entry point.